On the PIN entry screen, digits typed quickly right after the fourth digit (during the short pause before the confirmation step appears) are still appended to the first PIN entry, corrupting it. Extra digits beyond four should be ignored so each entry stays exactly four digits.

Right now onClick reads the button's digit, notifies mListener, and appends to mPinFirstAttempt or mPinSecondAttempt depending on mIsConfirmationMode. Once the first entry reaches four digits, a Handler posts a delayed Runnable that switches mode, and the existing comment admits that digits typed during the 300 ms still land in the first entry. So a fast user produces a five- or six-digit first attempt. The second entry probably has the same window before its own processing runs.

I'll add an early return after mListener.onButtonClick(): if whichever builder is active already holds four characters, return. Putting the check on the active buffer covers both phases with one line, and the click feedback still fires. I prefer this to cancelling the delayed runnable or disabling buttons, which would touch view state elsewhere. Once the mode flips, mPinSecondAttempt is probably empty, so typing resumes normally. I'll update the old comment. A test should tap five digits quickly and assert the first attempt is four long and confirmation mode follows.